In the data store policy editor page, typing a user name or password when that property has no stored value yet does not mark the page dirty. Because of this, the user's edit can go unnoticed and may never get saved. Any change to either field should mark the page dirty, including when the stored value was previously unset.

Right now the listener for the user name field reads the stored value of com.ibm.nex.core.models.policy.dataStoreUserName through PolicyModelHelper.getPropertyValue. It only calls setDirty(true) on the DefaultPolicyBindingPropertyPage when that stored value is non-null and differs from the typed text. The password listener does the same with dataStorePassword. When the property was never set, the null check short-circuits, so nothing the user types ever flags the page as dirty. The comment in the user name block even says this outright.

I plan to treat a null stored value as an empty string and then compare. Typing into an empty property then marks the page dirty. A still-empty field against a null value still counts as unchanged, so no edit means no false dirty flag. That is the reason I prefer this over just dropping the null guard and flagging dirty whenever the value is null. Both fields need the same fix, and the user name comment needs updating to match. A test should pin down three cases: text typed into an unset property sets dirty; an empty field with an unset property does not; a value that equals the stored one does not.